The multi-purpose callback class in app.callbacks now has a name that says little about what it is. It is used wherever an owner and an integer selector pick the behaviour. It should carry a clearer name. Every place that builds one, including the remembered cell-content callback in FxComposableLambda, needs to keep compiling and behave exactly as before.

FxComposableLambda remembers a callback keyed on owner. When composerImpl.changed(owner) is true, or the remembered value is still the empty sentinel p0.n_2.v, it builds a fresh dispatcher with owner and selector 20, stores it with updateRememberedValue, and casts it to Function1 as cellContent. The class itself is being renamed in app.callbacks, so the old name no longer resolves here or at any other call site. Other sites include RemoteConfigHolder (selector 3), LfoEngine (5) and SynthModuleState (6). More places probably exist and still need a sweep.

I'm doing a plain rename of the import and the constructor call. I keep the same arguments and leave the remember logic alone. Adding a subclass or keeping an alias under the old name would only spread the confusing name further. The rename has to keep the class implementing Function1 and leave the meaning of selector 20 unchanged, or the cast and the cell rendering break. A test should check that the remembered callback is rebuilt only when the owner changes, and that it still yields the same cell content as before.